Click reports fetch their shared top-level fields through two different ReportCenter accessors. This file uses getPublicParams() and other reporters use ReportCenter.getInstance().getCommonParams(). All reporting code should go through the single report-provider entry point, so every event carries the same common parameter set.

In this reporter, both click paths build a map and put udf_kv into it. The second path also nests cur_pg inside udf_kv, with page depth and page id. Both then merge ReportCenter.getReportProvider().getPublicParams() over the map before calling MTAReport.reportWithKeyValues("clck", ...). Elsewhere the codebase is moving to getReportProvider().getCommonParams(), and the page helpers are getting the new names getPrePageId and getPageDepth. So getPublicParams is the odd one out here. It is probably being retired, or it diverges from the common set. I am switching to getCommonParams rather than keeping a second name alive, so there is one source of truth.

The merge order stays the same. Common params still go in last, so a common key named udf_kv would still replace the event's own map, and the existing comment remains accurate. I still need to confirm that the provider interface actually exposes getCommonParams. I also need to check that no other caller of getPublicParams is left. A test should assert that a click event from each method contains the common keys alongside udf_kv.